In BattleFieldBuilder, the ship-creation helpers store the new ShipItem in a final local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" checks. The methods should return the value directly, and behaviour must stay exactly the same.

In createShip, once the end coordinates are worked out, a ShipItem is built from new Point(x, y) and new Point(xx, yy) and stored in new_ship, which is then returned. In createShipRandom, the size is passed on together with random x, y and a random vertical flag to createShip, and the result is stored in ship before being returned. Neither local is used for anything else, so each one is just an extra name between the expression and the return. I plan to return the constructor call and the createShip call directly. That is the smallest edit, and it keeps the argument order and the evaluation of Math.random() unchanged.

There are no edge cases here, because the same value comes back in the same order of evaluation. Any existing tests that cover placement should still pass without being touched. The other files that change alongside this one probably apply the same kind of cleanup, and I will check each of them separately.